Some calls pass bare numbers where a named meaning exists. In CircleSpinFadeController, the scale and alpha animators repeat forever through a literal -1. Readers have to know what -1 means. These calls should say "repeat forever" plainly, with the animation itself unchanged.

Each dot in CircleSpinFadeController gets two animators. The scale animator runs from 1 to 0.4f and back to 1. The alpha animator runs from MAX_ALPHA to 77 and back to MAX_ALPHA. Both last 1000 ms, start after delays[i], and call setRepeatCount(-1). ValueAnimator takes -1 to mean endless repetition, so the comments already say these loop forever. Only the code itself fails to say so. Using ValueAnimator.INFINITE states the intent outright and has the same value, so the spinner behaves exactly as before.

I keep ValueAnimator.INFINITE rather than adding a local constant, because the framework already names this value. The same cleanup is happening elsewhere: toast durations of 0 and 1 become ToastUtils2.LENGTH_SHORT and LENGTH_LONG. Since runtime behaviour does not change, there is nothing new to pin down. At most, a check that both animators report getRepeatCount() equal to ValueAnimator.INFINITE would guard against a later edit quietly making them finite.